The enum entries list class depends on local helper types: a read-only list base, an array bounds helper and a serialization proxy. These duplicate what the Kotlin standard library already provides. The class should behave the same, meaning indexed access with bounds checks, ordinal-based contains and indexOf, and serialization through a proxy, but it should rely on the stdlib's own list base, array access and enum-entries proxy. This keeps it consistent with the stdlib and its serialized form.

EnumEntryList currently extends AbstractReadOnlyList. In get it calls Companion.checkElementIndex, and in containsEnum and indexOfEnum it uses ArrayUtils.elementAt to fetch the entry at the element's ordinal. Its writeReplace returns an EnumEntriesSerialized. I want the stdlib equivalents for all of these. The superclass becomes kotlin.collections.AbstractList, and the bounds check uses that class's companion. Seen from Java, that method carries the internal-mangled name checkElementIndex$kotlin_stdlib, so I call it by that name. The lookup becomes ArraysKt.getOrNull. The proxy becomes kotlin.enums.EnumEntriesSerializationProxy. I use fully qualified names so nothing can resolve to a same-named local type that is still imported. The readObject guard stays as it is.

The edge case is an ordinal past the array's end. elementAt probably returned null there. getOrNull clearly does, so the identity test fails and indexOfEnum gives -1. The comparison is identity, which means a constant from another enum at a matching ordinal still fails. I should check whether the old helper types are used anywhere else before dropping them, and whether the old proxy's serialized form needs to stay readable. Tests should cover: get throwing for i equal to entries.length and for negative i; containsEnum being false for a different enum's constant at the same ordinal; indexOfEnum returning the ordinal or -1; and a serialize/deserialize round trip that goes through the stdlib proxy.